In BaseWVActivity, the Runnable that posts a business-type result back to the web view after an activity result is a class named just `g`. That name says nothing, so the result handling for those request codes is hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

In onActivityResult, two branches build a JsonObject named paramsData with "type" and "value" properties. One of them is the branch for request code 5 with RESULT_OK. Both then call runOnUiThread with a new `g(this, paramsData, 0)`. The single-letter class in the base package is unclear: a reader can't tell it delivers a business-type result without opening it. I'm renaming the class to BusinessTypeResultTask, which fits how it's used. I'm leaving the constructor arguments, including the trailing 0, untouched. I'm not going to inline an anonymous Runnable at each call site, because the class may be shared. The trailing int is probably a mode selector inside it.

The class file itself needs renaming. Every other reference to `g` in the project also needs updating, and I still have to search for those. The import here changes to match. Behaviour should be identical, so a test should confirm that both result paths still post the same JSON to the UI thread.